Two problems on the main signing screen. If a user changes the folder for saved signature data in the settings and comes back, "save a copy" still writes to the old folder (for example sigdata/) until the screen is rebuilt. And rotating the device while a document is locked quietly unlocks it: the lock and its remaining-time display disappear. The new folder should apply as soon as the user returns from the settings. A lock should survive a rotation. The file tests should cover both, because a lock that a rotation removes defeats its purpose.

Today DocumentImage reads `mPublicsigdatafolder` from the preferences once, in onCreate, just before setContentView. When the user goes to MainSettingsActivity and changes the sigdata folder, the screen is only paused and resumed, so that value never changes until a full recreate. The lock fields `mLockState` and `mLockEndTime` are also not part of the last-configuration store. A rotation builds a fresh activity with `mLockState` set to its UNLOCKED default, and the remaining-time view goes back to hidden. The fix in DocumentImage removes the read from onCreate and moves it somewhere that runs on return from the settings, probably onResume; I still need to confirm where it lands. It also puts both lock fields in the store and, when the restored state is LOCKED, shows the remaining-time view and restarts `mLockCountdown`.

This test file needs to pin both fixes down. The current helper `launch` is static and calls `Robolectric.buildActivity(...).setup().get()`, so it drops the ActivityController. Without the controller I cannot pause, resume or recreate the launcher. So I keep the controller in an instance field, and `launch` and `openFromSettings` stop being static. No other static helper in the class calls them, as far as I can tell, so the change should stay local. `waitForCall` can stay static.

For the folder, the existing save test already opens the settings through the opt_prefs menu item and sets the send-file mode to "both". I extend that step: I find the EditTextPreference for `pref_key_sigdata_folder` and set it to "archive". Then `controller.pause().resume()` stands in for coming back from the settings screen. I use that instead of a recreate on purpose, because a recreate would reach the new onCreate and pass even if the folder were only read at creation. The saved-copy assertion then reads `archive/copy_flattened.pdf` under the external storage directory instead of `sigdata/...`, and checks that it still starts with `%PDF`. I call `activity.calls.clear()` after the resume, as before, so the later waits only see calls made after the settings change.

For the lock, the lock test already checks that the document is locked, that the remaining-time view is VISIBLE and that it shows "00:01:00". Right after that I call `controller.recreate()` and reassign both `activity` and `remaining` from the new instance. Keeping the old references would read the dead activity's views and prove nothing. I then assert `isDocumentLocked()` and that the view is VISIBLE. I do not repeat the exact countdown text after the recreate. The restored end time and the restarted countdown may differ from the first value depending on how the looper's clock has moved, and the thing I want to pin down is that the lock survives.

One edge case: the recreate only keeps the lock if Robolectric's recreate passes the custom non-configuration instance across. I expect it does, since the existing temp-file and autostep values travel the same way, but it is worth checking if the assertion fails. A useful side effect is that the rest of the lock test, unlocking with the pattern, now runs against the recreated activity. That also checks that the restored state can still be unlocked, rather than only checking that it looks locked.

I leave the rest of the file alone. The other test classes change alongside this for unrelated DocumentImage behaviour, and this class only needs the two new imports: EditTextPreference and ActivityController.